Login details stored for a client connection are not tied to that connection, so they linger after it closes. If "alice" connects with mandator M1, subscribes to its state topic and disconnects, a later connection for M1 with no username or password should have its consumer on the M1 state topic refused. Today the earlier details remain and can still count. Each connection's stored details should belong to that connection alone and be forgettable once it closes.

Right now `Helper.connections` is a `ConcurrentMap<Integer, UserDetails>`, and in all three places where details are stored (the plain store, the store after the validate call returns 200, and the token branch) the key is `connections.values().size()`. That key is just a running count and says nothing about which connection the details belong to. Nothing can look up or remove the entry for a particular connection on close. Once any entry is gone, the next size-based key can even collide with one still present and silently overwrite it.

The fix is to key the map by the connection itself. `ConnectionInfo` already carries `getConnectionId()`, and ActiveMQ's `ConnectionId` works as a map key, so I will change the map type and the `ConcurrentHashMap` built in the lazy initialiser to `ConnectionId`, and put every entry under `connection.getConnectionId()`. This is better than keeping the integer key and storing the index somewhere, because the broker already hands the connection id to both the add and remove callbacks.

What else needs a look: the broker's connection-removal path probably has to remove `connections` entries by that id, and any code that reads the map by integer index or walks `values()` to match a consumer needs checking against the new key type. The test should pin down the reported case. Alice connects with credentials for M1 and receives on `zentedex/mq/M1/state`, then closes. A second connection for M1 with null username and password must have its consumer on the same topic refused.